On the attach-video screen, typing a URL is supposed to clear any chosen file and disable the upload button, but it never does. Picking a file can also crash the screen when the query returns nothing or lacks the expected column. Both paths should work reliably.

The afterTextChanged handler compares the incoming Editable with videoUrl, but videoUrl is the view and not its text, so the identity check never matches. That is why typing a URL leaves the filename and upload button alone. Comparing against videoUrl.getText() matches the Editable the watcher receives, so I keep the identity check rather than reworking the listener. The non-empty condition stays as it is.

In the file-picking path, managedQuery can return null, and moveToFirst can be false when no row exists. Both currently lead to a crash. Reading index 0 also assumes the DATA column's position. I bail out early on a null cursor, an empty result or a missing column, and look up the index with getColumnIndex. Tests should cover a null cursor, an empty cursor and a valid one, and check that typing a URL clears the filename and disables upload.